When an annotation view has a border or other insets, the point it reports as its target is off. The x ignores half of the left inset, and the y uses the right insets instead of the top and bottom. The reported point should sit on the centre of the target icon so annotations line up with what they mark.

getTargetOffset adds the icon width to the view's left inset and the target label's left inset, then halves the sum. So the insets get halved along with the width, and the point drifts left of the icon centre by half the inset. The y adds getPreferredSize().height to the view's and label's right insets and halves that. Right insets have nothing to do with vertical placement, so any asymmetric border skews y. With zero insets both formulas give the icon centre, which is why the 16-wide example still works and the bug only shows once a border is added.

I'll keep the shape of the code, a sum halved into the Point, but doubling mins.left so that halving leaves the full left inset plus half the icon width. For y, adding mins.top and subtracting mins.bottom before halving gives the top inset plus half the height inside the insets. I'm dropping the label's own insets because, as far as I know, the label paints its icon at its left edge. That is worth confirming. A test should give the view unequal top, bottom and left insets and check that the offset lands on the icon's centre.